Dialogs built with DialogBuilder cannot be made cancelable: setCancelable ignores its argument and always makes the dialog non-cancelable. The builder also keeps the spacer view in a static field, shared by every dialog built. Callers need setCancelable to honour the value they pass, and each builder should hold its own spacer.

Right now setCancelable(boolean flag) writes false into mCancelable regardless of flag, so a caller that asks for a cancelable dialog silently gets a non-cancelable one. The fix is to store flag as given. Separately, spacer is declared public static. It is assigned from layoutView.findViewById(0x7f060071) during build, so it always points at the view of the most recently built dialog and leaks across builders. Making it an instance field ties the view to the builder that found it. The code that hides the spacer, which after i |= 4 can only happen when i is 4, then acts on that builder's own view.

Anything that reads DialogBuilder.spacer statically probably breaks and still needs a look. Related LoadingDialog changes also honour the cancelable value, which keeps behaviour consistent. A test should check that setCancelable(true) yields a dialog that back or an outside touch can cancel, and that setCancelable(false) does not. It should also check that two builders keep separate spacer references.